The country code picker's list calls an over-scroll helper through an unclear wrapper, `scroll.ResultCallback`. Its name says nothing about what it does and it hides the vertical orientation behind a bare 0. The list should keep its vertical over-scroll bounce and still hide the sticky header correctly while bouncing, using the over-scroll library the other screens use.

Right now `rv_country_list` is set up through `ResultCallback.setUp(rv_country_list, 0)`. Its state listener forwards `newState` to `updateStickyHeaderVisibility`, which also takes the filtering flag into account. The name `ResultCallback` is unclear, and it is easy to confuse with `ZenvafenApi.ResultCallback`, the API callback type used elsewhere. The 0 probably means vertical, but nothing at the call site says so. Elsewhere in the project the same sort of unclear calls are being moved onto `me.everything.android.ui.overscroll`. Examples are `c5.h_2.a(it, 0)` in the contact list and `overscroll.RecyclerViewOverScrollAdapter` in the main screen.

I'll call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` directly. Then I'll attach `setOverScrollStateListener` and keep the same lambda, so the header logic and its filtering check stay untouched. The import changes to match. I'm not adding a local wrapper, because the library call is already short and readable.

What still needs a look is whether the listener's state values match what the old helper passed in. `updateStickyHeaderVisibility` compares against those values. A test should drag the list past its top and bottom edges, with filtering on and with it off. It should check that the bounce happens and that the sticky header hides and then comes back once the bounce ends.